Non-square pictures attached to a text label are drawn with the wrong proportions. A picture twice as wide as high comes out square, because it is drawn as tall as it is wide. Labels should draw their picture at its real height, so icons keep their shape.

In TextLabel's draw, the data image goes through renderer.draw with a source width and a source height. Both are currently taken from img.getImage().getWidth(), so a non-square image is stretched to a square region before the 0.03 × Metrics scale is applied. The offset uses width / 4 and height / 2 and the scale factors per axis already differ, so only the height argument is wrong. The fix is to pass getHeight() for the height argument. A square image draws the same as before, so only non-square pictures change. The same width-for-height copy probably appears in RadioItem, ToggleBox and ToggleButton, and the scaleX-for-scaleY mix-up in other widgets, so those get the matching fix.

A test should give a TextLabel a 40×20 picture on its own texture. It should draw the label onto a Canvas that records the width and height of each draw of that texture. It should then check that exactly one draw happens with height 20, not 40.